The three SSD measure classes (MeasureMV_SSD, MeasureMV_SSD_Compact and MeasureMV_SSD_CompactBachi) each carry their own identical copy of the weighted-SSD helpers. These compute per-dimension weighted sums and the change in weighted SSD when objects move between regions. Any fix or tweak to that math must be made three times and can drift. The code should exist once, shared by all MeasureMV measures, with no change in behaviour.

Right now MeasureMV_SSD_CompactBachi, MeasureMV_SSD_Compact and MeasureMV_SSD each have private copies of weightedSums, weightedSSD and weightedMoveDelta. The copies match apart from `this.` qualifiers and indentation. weightedSums collects {x, x², w, x·w} for dimension d. weightedSSD turns those sums into an SSD around the weighted mean and returns 0 for an empty region. weightedMoveDelta clones both regions' sums, moves the given ids across, and returns the combined SSD change. weightedSums and weightedMoveDelta only read originalMvData and weightsColRow, which these subclasses already use, probably because the fields live on MeasureMV. So the helpers can move up into the abstract MeasureMV. I would rather do that than add a separate static utility class, because the methods need those instance fields.

In the base class, weightedSums and weightedMoveDelta become protected so the subclasses can call them. weightedSSD stays private static, since only weightedMoveDelta uses it. Then I delete the copies here and in the two sibling classes. Call sites in each subclass resolve to the inherited methods unchanged. I still need to check that no subclass depends on a different signature. Edge cases stay as they are, including the n == 0 guard and the division by s[2] when the weights sum to zero. A test should pin down that move deltas match a brute-force weighted SSD recomputation for each subclass.